The code generator has two bugs. First, when several tags sit on one template line, a failure in an early tag is forgotten if a later tag on the same line succeeds, so the template keeps processing when it should stop. Second, assigning an int value to a short, char or byte produces Java with no explicit narrowing cast, so the output does not compile. Both should be fixed.

In the template loop, each tag found on a line is passed to processTag and the result is assigned straight to didFail. The comment says a failed tag stops the whole template once the current line is finished. Because the assignment overwrites, a later successful tag on the same line resets didFail to false and the failure is lost. I OR the new result with the existing value so a failure stays recorded. I put processTag first so it still runs for every remaining tag on the line, which the comment implies. Writing didFail || processTag(tag) would short-circuit and skip those tags.

In the cast-selection logic, short, char and byte as the target type already get a cast from double, float and long, and byte also gets one from char. int is missing from all three, even though int to short, char or byte is a narrowing conversion that Java rejects without a cast. I add int to each of those three conditions and leave the other branches alone. Tests should cover two things. One is a line with a failing tag followed by a succeeding tag, which should stop the template after that line. The other is assigning int to each of short, char and byte, which should emit a cast to the target type.